The product tabs screen talks to its TabLayout, ViewPager and fragment manager through short, opaque members such as a, c, k_3, O, h_2 and g(), including reaching directly into the tab layout's internal listener list. Nobody can tell what this code does, and it breaks whenever the library changes internally. It should use the normal public calls and behave exactly as before.

Today, for each color in the response, the listener creates a tab through tabLayout.c().a(name) and adds it with a(tab, k_3.isEmpty()). As far as I can tell, that means "select it if it is the first tab". It then hooks the pager to the layout with a(new TabLayout.h_2(...)) and builds the StringPagerAdapter with outer.g() as the fragment manager. It registers the TabSelectListener by checking and adding to the O list directly. I want each of these replaced by its public counterpart: newTab().setText, addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, getSupportFragmentManager, and addOnTabSelectedListener. addTab(tab) probably already selects the first tab added to an empty layout, so I can drop the explicit flag.

addOnTabSelectedListener probably does its own contains check before adding, so the "register once" behaviour should carry over. Still, a fresh TabSelectListener is built on every response, and that guard deserves a look. For the public method to accept the listener, TabSelectListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read tab.getPosition() instead of tab.d. A test should cover several things. There should be one tab per color, in order, with the adapter count equal to getTabCount(). Selecting a tab should move productPager to that position. A selectedTabIndex greater than 0 should still be honoured.